The teacher chat screen no longer fits the rest of the app. It still points at the old pull-to-refresh package, at IM and adapter classes that now live in other packages, and at a white colour that belongs to an unrelated city-picker library. Several of its calls have names whose meaning is unclear. The screen's controller also needs ways to drive it: lock the input with a hint, follow the session after an answer is submitted, toggle the submit entry, open the extra panel, show the video tips and update the tips. The loading dialog must close with the loading state.

Right now the view imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The other screens moving in this pass, such as the course list and the teacher group list, use com.scwang.smart.refresh.layout, so this screen has to match them. AdapterCallback is still imported from the chat page's adapter.callback package, and IMProvider from im.core. Those classes now live in adapter.listener and im.provider, and the new call manager already imports IMProvider from there. Until these imports follow the classes, the file fails to build.

Several calls have names whose meaning is unclear: EventBus.getDefault().j(...), refreshLayout.b(0), refreshLayout.h(false) and refreshLayout.L(...). I can work out what each one means from where it sits. When the give-up dialog is confirmed, the code posts the "finsh_teacheractivity" event. When older pages are loaded, the refresh has to finish. During setup, load-more is turned off and a refresh listener runs the pending runnable. So they become post, finishRefresh(0), setEnableLoadMore(false) and setOnRefreshListener, the same API the course view already uses. I keep the misspelled event string as it is, because whatever listens for it probably matches on that exact text. Correcting the spelling here would quietly break the finish. The cancel button's background uses com.lljjcoder.style.citypickerview.R.color.white, which ties the chat screen to a picker library just for one colour. The app's own R.color.white is the right source. I still need to check that the resource exists in the app module, because if it does not, the build fails again.

The larger need is that the TeacherChatActivity presenter has to control the screen without reaching into its fields. It needs to lock the input with a hint, rebind the view to the group once the answer is submitted, show or hide the submit entry in the "+" grid, open that grid, get the message adapter, show the video rules dialog before a call, and swap the tips array. The view already has disableInput, bindGroup, appsGrid.setShowData, showRulesDialog, keyboard.showFuncView and showTipsArray. I could widen those to public, or let the presenter use the widgets directly. I prefer thin public wrappers named for what the presenter wants, because then the view's internals can change without touching the presenter. showSubmitButton passes the view's current group to setShowData. So if the group is replaced, bindGroup has to run first, and I have to order the calls with that in mind.

hideLoading from the base presenter probably only handles the base class's own indicator. This screen also keeps a separate loadingDialog, and that dialog can stay open after loading ends. The override calls super first and then dismisses loadingDialog. It checks for null and for isShowing, so that calling it before the dialog exists, or calling it twice, does nothing harmful.

For edge cases: the old-page branch must still finish the refresh with no delay and must not scroll to the bottom. Only a fresh load jumps to the latest message. Load-more has to stay off, because paging in this screen runs only through the pull-down, and the listener should still check for a null run before calling it. When the give-up dialog is confirmed, the event is posted only when actionListener is set, and the dialog is dismissed in every case, as it is today.

Tests should check the following. A pull-down runs the pending loader. A load with more set to true ends the refresh and does not scroll. Confirming give-up sends the "finsh_teacheractivity" string to EventBus. hideLoading closes a showing loadingDialog and does not fail when the dialog is null. showSubmitButton reaches the grid with the current group.